The repository's lead-loading method is called getLeads2. The "2" suggests a second, interim version and says nothing about what the method does. It is the only way callers load leads, so it should have a plain name. The lead alert and medicine import jobs also carry casts and vague names that only add noise.

LeadRepository exposes its single lead-loading entry point as getLeads2. For FAILED it reads only local leads. For other statuses it merges a local page with server results and reorders ASSIGNED leads by reschedule time. The "2" gives readers nothing. I want the plain name getLeads, and the KDoc on the local-leads helper that mentions "the FAILED branch of getLeads2" has to follow. The signature and defaults stay the same, so behaviour is unchanged. I still need to check that no other getLeads overload exists that could now clash or be picked instead.

Every caller has to be updated together: LeadAlertJob, LeadDetailDataSource (both the paged load and the blockingFirst initial load), LandingPresenter and PendingLeadsPresenter. While I'm there, I'll drop the CharSequence casts in LeadAlertJob's notification builder along with the comment that justifies them. In MedicineCsvUpdateJob I'll remove the unchecked cast to List<Int> and rename completableList to medicineCounts. Existing tests that mock or call getLeads2 need the new name, and compiling is the main check.